The share-channel enum (ETC, FB, KAKAO, URL) lives in DataTypes, while the other enums that share tracking uses, such as TrackingScreen and ServiceCategory, live in BtvCodeEnums. Share-logging code therefore pulls types from two places. The channel enum should sit with the other code enums, and share logging should keep recording the same channels as before.

The SNS share activity imports ShareChannel from DataTypes and writes `DataTypes.ShareChannel` in the `logShareOut` signature. That helper passes the channel on to `AppLogger.logging4ShareOutCall` along with a TrackingScreen and a `BtvCodeEnums.ServiceCategory`. The channel is the only argument whose type comes from DataTypes. I plan to move ShareChannel into BtvCodeEnums with the same four constants, ETC, FB, KAKAO and URL, and delete it from DataTypes. A Java enum can't be aliased, so keeping a copy in both classes would give two incompatible types. Every caller would then have to pick one, which is worse than a clean move.

In this activity I import the enum from BtvCodeEnums and use the short name in `logShareOut`. The argument order passed to AppLogger stays the same. I still need to check AppLogger's parameter type and every other place that refers to `DataTypes.ShareChannel`, because each one has to be repointed or the build breaks. The test should confirm that the project compiles and that a share out through each channel is still logged under the same constant name.